The order list binding names its two top include fields wrongly. The empty-state include (layout_empty_view) is exposed as `layoutButtonSyncNow`, and the bottom progress include (layout_bottom_progress) is exposed as `layoutEmptyView`. Anyone reading the order list fragment sees code that changes "sync now" button icons and labels when it is really showing the empty-order message. That is easy to misread or wire up wrongly. The fields should be named after the includes they hold, and every caller should use those names. Runtime behaviour must stay the same.

Today the superclass `OrderListBinding` takes an `EmptyViewBinding layoutButtonSyncNow` and an `AbstractBottomProgressBinding layoutEmptyView`. The Impl passes `bindings[2]` (layout_empty_view) into the first and `bindings[1]` (layout_bottom_progress) into the second. The slot wiring itself is correct. Only the names are off by one. The field called `layoutEmptyView` is actually the bottom progress binding, and the empty view lives under `layoutButtonSyncNow`. The constructor comment in the Impl states this mismatch plainly.

I want the names to match the includes. I'll rename the `EmptyViewBinding` field and parameter to `layoutEmptyView`, and the `AbstractBottomProgressBinding` one to `layoutBottomProgress`. I'll keep the parameter order and the slot indices exactly as they are, so `bindings[2]` still goes first and `bindings[1]` second. Shifting slots instead would risk a real behaviour change. A wrong slot would only fail to compile where the two neighbouring types differ, and here they do differ, which offers some protection.

In the Impl, I'll update the mContainingBinding linking, `executeBindings`, `hasPendingBindings` and `invalidateAll` to the new names. These methods call the includes in a fixed order, and the comments say executeBindings follows the same order as hasPendingBindings and invalidateAll. So I'll keep the sequence by identity: bottom progress first, then the empty view, then the sync-now layout, then the something-went-wrong layout. In the old code that sequence read as `layoutEmptyView` then `layoutButtonSyncNow`. The order matters in hasPendingBindings because the first pending include ends the check. The local field count of 4 and the dirty flag value 16 stay as they are.

`OrderListFragment` must switch every `binding.layoutButtonSyncNow.container/icon/label` use to `binding.layoutEmptyView`. I should check whether any other code refers to the old `layoutEmptyView` expecting the progress binding. If it does, that code would silently change meaning only where it touches members that happen to exist on both binding types. Otherwise the compiler will catch it. A test should inflate the binding and assert three things: `layoutEmptyView` is the `EmptyViewBinding` from layout_empty_view, `layoutBottomProgress` is the `AbstractBottomProgressBinding` from layout_bottom_progress, and both report this binding as their containing binding.